The points shop (IntegralShopActivity) shows only the first page of products. When the server reports more items than one page holds, scrolling to the bottom of the list never loads the rest. Parents cannot see or redeem the remaining products. Reaching the end of the list should request the next page.

The shop loads products from /sx/micro/parentPoint/pointProduct/page. The response carries a total and a datas array. When the list in R.id.recyclerview reaches its end, no request for page 2 is made. The likely cause is that the load-more hook is not wired to the scroll, or that the "has more" check misreads total, which arrives as a string. I still need to look at the activity and its adapter to know which. The cleanest fix is to use the paging mechanism the screen already has, such as a load-more listener or a refresh layout, rather than adding a separate scroll listener. It should compare the items loaded so far against total, and an empty or short page should stop further requests.

The test needs to pin the behaviour down from the user's side. The server answers with total 25 and 20 items. The test waits for the adapter to fill, scrolls the RecyclerView far past its end with scrollBy, and then waits for the last request to that path to carry page=2 in its body. That covers both the end-of-list trigger and the total being read as a string. It also checks the request format, so the parameter must be named page.